Fetching return order details is typed to return the return record (Returns), but the endpoint is meant to give back the order's details with per-item returnability. Callers checking which items can still be returned after a return cannot do so. The call should yield order details instead.

Right now GetReturnOrderDetailsRequest, the factory's execute and InternalAccountClient.getReturnOrderDetails all use Returns as the body type. So callers get items with partNumber and a refundAmount, the same shape that returnOrder.createRequest already gives. The test in CatalogueAndOrdersTest follows that: it reads the return back by created.returnId and checks the part numbers and a positive refund. I want the call to hand back OrderDetails, so I am changing the Retrofit interface, the request interface and the factory's execute to that type. The path and query parameters stay as they are. Error mapping through ReturnErrors stays too. Any other callers that read Returns fields from this call will probably break at compile time and need a look.

In the test, the refund check moves to the created return. I then call the factory with orders[1].externalOrderID and offline set to true. The test asserts that none of the orderDetailsItem entries is returnable, next to the existing check on details for "8000001".